Reading the first company or business day from the lookup wrapper is clumsy and fragile. Every caller in this presenter, and in the thermal print, waiting list, spinning wheel and check-in done screens, has to cast the first element of `getCompanyBaseModels()` (or `getBusinessDayBaseModels()`) to the concrete model before using it. That makes the loyalty, game and print-setting checks hard to read, and it hides type mistakes until runtime. These lists should hand back their real element type so callers can use them directly. The loyalty decisions at registration must behave exactly as they do now.

In `RegisterCustomerPresenter`, three loyalty decisions read settings from the first company. The first picks the l2 or l1 message based on `getIsShowOptInOption()`. The second assigns the default program to a new customer who signed up, when `getIsSignUpLoyaltyForNewCust()` holds. The third fills in the default program for an existing customer when `getIsAlwaysLoyaltyForCurrentCust()` holds and `getLoyaltyProgramId()` is empty. Each of them wraps `POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0)` in a cast to `SharedCompanyBaseModel`. That cast is the only reason the class imports that model. The same pattern repeats in the spinning wheel fragment, `ThermalPrintBl`, `WaitingListBl` and `CheckInDonePerVisitPresenter`. `ThermalPrintBl` also casts the first business day to `BusinessDayBaseModel`.

The cause is that these lookup getters probably return a raw or loosely typed list, so the compiler can't know what comes out of `get(0)`. I want to type the lookups' list getters with their real element types. Then every call site can drop the cast and the now-unused imports. Another option would be a small helper that returns the first company already cast. But that only moves the cast somewhere else, and it still leaves the lists themselves untyped for every other use. Typing at the source fixes all callers together. Whether the lookup classes and the code that fills the lists need adjusting to match still needs a look.

Behaviour should stay the same. With generics the compiler inserts the same checked cast at each use, so a wrong element type would still fail at runtime at about the same point. The real gain is that a wrong assignment into the list can now be caught when compiling. The `get(0)` calls are left alone, so an empty company or business-day list still throws just as before. Several comments already say a first company is required, and this is not the place to change that. The conditions, the branch structure, and the l1/l2 message choice all stay as they are.

All callers that cast these elements need updating together. That includes ones outside the files I'm touching now, and any leftover cast would just be redundant. The main check is that the project compiles with no leftover `SharedCompanyBaseModel` or `BusinessDayBaseModel` casts or unused imports. For tests, I'd pin down the registration outcomes with a mocked company. With opt-in shown, a new-to-store customer gets l2 and is marked for loyalty sign-up. A new customer who signed up gets the default program id only when sign-up for new customers is enabled and a default program exists. An existing customer with no program id gets the default only when the always-loyalty flag is set.